The RxJava plumbing here is referred to through opaque short names (us.m_2, vs.a_2, zs.c_2.c) in place of the real RxJava 3 types. That makes the helper that mirrors an observable into LiveData hard to read and maintain. Those references should use the real, readable RxJava 3 names, with behaviour unchanged.

observableToLiveData takes an observable typed as us.m_2<Any?> and a disposable container typed as vs.a_2. It subscribes with a value consumer that either posts or sets the LiveData value, logs errors through ErrorConsumers.LOG, and passes zs.c_2.c as the completion action. Nobody reading the signature can tell what those names mean. From the other call sites, us.m_2 is Observable, vs.a_2 is CompositeDisposable, and zs.c_2.c is the no-op completion action. So I want to use io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.CompositeDisposable, and Functions.EMPTY_ACTION.

This is a naming change only. The subscription call (still k), the postValue branch, and the error consumer stay the same. I'm using fully qualified names so I don't touch the imports in this file. Every caller of observableToLiveData still needs a look to make sure it passes the real types. Other files that use zs.c_2.e, .d and .a, and xs.f_2, get the same treatment. A test should check that values arrive through postValue when it is true and through setValue otherwise.